Widgets expose only their position and size, so code that places return buttons against a panel's bottom-right corner has to work out the right and bottom edges itself. The game-reset code also tears widgets down under a different name than the existing teardown method. Both need direct support on the base widget class.

Widget3 has getters for x, y and width, and a dispose method that walks the children and disposes each one. It has nothing for the right or bottom edge, so every caller writes x + width or y + height inline. I'll add two final getters that return exactly those sums. Making them final keeps every subclass's edges consistent with its stored fields. A zero width or height simply gives the left or top edge back.

For teardown, SyncPacket already calls dispose, while GameResetTask expects a differently named call on the same widgets. Renaming dispose would break SyncPacket, so I'll add a thin alias that delegates to dispose. Because the call goes through dispose, any subclass override still runs. A test should check that the edges follow setPosition and setSize, and that the alias disposes children just as dispose does.